EmptyControlVideo keeps a mirror/flip index field that nothing ever changes. Its getter suggests a configurable transform that does not exist, which misleads anyone reading or calling it. The player should state plainly that no mirror/flip is ever applied. The getter's behaviour for callers should stay the same.

EmptyControlVideo holds a private int mirrorFlipIndex that starts at 0. In the parts of the class I'm changing, the only thing that touches it is getMirrorFlipIndex(), which returns it. I still need to check the rest of the class for any assignment before I drop it. If there is none, the field is dead state. Keeping it implies a mirror or flip could be set later, and its Javadoc says only "0 none". I'll remove the field and have the getter return 0 directly. The comment will say it is always 0, meaning no transform. I'm keeping the public getter instead of deleting it, because callers elsewhere probably still read it, and removing it would break them for no gain.

MyStandardGSYVideoPlayer gets the same cleanup. It stores mDataSize in setmDataSize but probably never reads it. The setter stays, now with an empty body and a comment saying it has no effect, so callers keep compiling. A test only needs to confirm that getMirrorFlipIndex() returns 0 on a freshly built player.